Pairing with a Bluetooth device that does not offer the board's data characteristic, such as a band, should not bring the app down. The link should still form, and the app should simply not subscribe to data it cannot get. Users pair with assorted devices, so this matters.

After the link forms, the app's service-discovery handling probably looks up the board's data characteristic and turns on notifications for it without checking whether the lookup found anything. On a device that lacks the characteristic, that likely fails with a null reference on a background or main thread. The fix I want is a guard in the app's connection code: when the characteristic is missing, keep the link and skip the subscription. I don't want to refuse or drop the connection, because the user has already chosen the device and entered its password. Where exactly the lookup happens, and whether any other code reads the same characteristic later, still needs a look.

The test should reproduce the real flow. I start the app, create a BoardStandIn named "BAND" and call withoutData on it, open the device list, and make it advertise. Then I choose it, enter BluetoothTools.NameToPassword("BAND") and return to the app. I wait up to 10000 ms for connected, then settle 500 ms so any late crash or subscription can surface. Finally I assert that notifying is false.